In FindDrivingActivity, the field holding the price filter popup is named `orderPopup`. It is a `PriceFilterPopup`, it is built with a `DrivingPriceSelectListener`, and it is opened from the price filter. The name suggests an ordering or sorting popup, which misleads readers. The field should be named after what it does, so the filter popups are easy to tell apart.

The activity keeps one popup field per filter: `areaPopup`, `licensePopup` and `timePopup` are all `ItemPopupWindow` instances. The price one is declared as `PriceFilterPopup orderPopup`. It is constructed in setup with a `DrivingPriceSelectListener` and shown from the `R.id.price` case in the click handler, anchored to `priceText`. Nothing about it relates to ordering, so the name is just a mismatch. It probably survives from an earlier sort-order filter, but I can't confirm that. I'll rename it to `pricePopup`, which follows the pattern of the sibling fields and of `priceText`.

This is a pure rename with no change in behaviour. The field is private, so the only usages to update are the declaration, the construction and the `showAsDropDown` call. I'll still search the class for any other reference, such as dismissal or result handling, so nothing is left behind. A compile is the real check here. A quick manual tap on the price filter can confirm the popup still opens under the price label.